The search engine preference handler is hard to read and easy to break. It saves the search URL by passing a raw property index (PROPERTIES[18]) alongside the delegate. It also relies on unclearly named helper types and methods for its callback base, null check and unit return. It should read like the other settings handlers, with a plain save call and standard Kotlin callback types.

Right now SearchEngineChangeHandler extends gj.h_2 and implements fj.l_2, and its callback method is b. It checks the argument with gj.g_2.f and returns ui.l_2.a. To store the URL it calls settingsModel.searchUrl.b(settingsModel, SettingsModel.PROPERTIES[18], searchUrl). That call only works if index 18 stays paired with the searchUrl field, and nothing in the handler enforces the pairing. I'll switch to settingsModel.setSearchUrl(searchUrl), matching how HomepageChangeHandler already calls setHomepage. SettingsModel probably needs that setter, so I should confirm it exists or add it. The class becomes a kotlin.jvm.internal.Lambda implementing Function1, with invoke as the method. It uses Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE. The class comment should drop the index too.

The user agent, storage, data usage, action adapter and privacy handlers get the same treatment. Any caller that invoked b directly also has to move to invoke. Behaviour should not change: the summary still comes from the engine passed in at construction, not from the saved URL. A test should check that invoking with a URL stores it through the setter, that the summary matches the constructor's engine, that the result is Unit, and that a null argument is rejected.